Location requests through the JS bridge end up using plain HTTP, even though getLocation asks for HTTPS: the option builder resets the global protocol back to HTTP just before the client starts. Also, if the permission check throws, the JS caller never hears back, and its callback hangs. Location should go out over HTTPS, and a failed permission check should report an error to the caller.

The method that builds the AMapLocationClientOption calls the static AMapLocationClientOption.setLocationProtocol with HTTP. Its own comment admits the problem: getLocation sets HTTPS before building the client, and this later call overwrites it, so HTTP is what takes effect. Because the setting is global, the last write wins. I could delete the call here and rely on getLocation, but the builder might be used from another path that never sets the protocol. Setting HTTPS in both places is simpler, and the result is the same whatever the call order. I also need to rewrite the comment so it says HTTPS is kept.

In checkPermission, checkSelfPermission and requestPermissions are called on the context through reflection. Any exception, for example a missing method on that context class, is caught, logged and then dropped, so the JS side never gets a reply. I'll add callback.failed(Status.EXCEPTION) to the catch block and update the comment inside the loop to match. I should check that no path calls the callback before the exception and then again inside the catch. A test should check two things: when the reflective lookup fails, the callback gets EXCEPTION exactly once; and after the option is built, the global protocol is HTTPS.